The goals source no longer lines up with the code around it. Its caseId 0 paths still cast the source to the old goal history service type and chain the load through the old async step and tracing helpers. Neighbouring async steps, such as the session resolver, have already moved to the newer step contract, which yields a FlushResult. I want the goals source to work against the current goal progress data service and the current async step contract. Loading, current fetch and key must keep behaving as before, and callers must still get the same future type back from load.

Today, when caseId is 0, load casts source to GoalHistoryService and takes its progressCache.load(). It lifts that into a ChainedFuture, runs the async step built from DbTransform case 1, then the sync step from DispatchingTransform case 0, both on the service's executor. The async step is wrapped with TracePropagation.propagateAsyncFunction as a RetryPolicy2, and the sync step with TracePropagation.propagateFunction. Any other caseId returns an empty list stamped with FitnessUtil2.getNowInstant(). getKey and fetchCurrent cast source to the same old service type for caseId 0.

The need comes from the surrounding migration. SessionResolver now implements CombineStep and returns a FlushResult from apply instead of a ChainedFuture from resolve. So the chaining in load has to speak the new contract. The service type it casts to is probably renamed to GoalProgressDataService as well, and every cast here needs to follow. The progressCache, executor and getService().dataKey fields should be reached the same way on the renamed type, though I still want to confirm that.

I could convert at each step and keep ChainedFuture throughout. That would clash with a step interface that now produces FlushResult. Instead I build the whole chain as a FlushResult. I wrap the async step with Functions.wrap as a CombineStep and the sync step with Functions.wrapTransform, and keep the same executor for both. Only at the end do I call build() and hand the result to ChainedFuture.from, so load's declared return type and its callers stay unchanged. The step order, DbTransform case 1 then DispatchingTransform case 0, must stay exactly as the comment describes. I need to check that DbTransform fits what Functions.wrap expects, and that Functions.wrap and wrapTransform still carry the trace context the old TracePropagation helpers did. If they don't, the tracing for these steps changes without anyone noticing.

The default branches stay as they are, including the DUMMY_HISTORY_GOALS key and the timestamped empty list. fetchCurrent only needs the cast changed, and it still resolves through TaskDispatcher case 13. A test should pin down three things. First, load for caseId 0 finishes with the value after both transforms. Second, a failure in progressCache.load() propagates through the built future. Third, getKey still combines aggregatedMetricsKey with the cache service's dataKey.